Running copyleft with --debug writes no useful log. The handler is attached only after the copy finishes, and the log level is never lowered. So the folder checks and the copy steps go unrecorded. The usage text is also wrong: it says --scr and --withoout and leaves out --debug. The debug log should cover the whole run, and the help should list the options as users really type them.

Right now the constructor calls parseParameter, then checkFolders outside the try block, then copy or timedCopy. Only after all of that does it add getLogHandler() to LOG when debug is set. Anything logged during the checks or the copy never reaches the handler. The level is not lowered either, so the fine-grained messages would probably be dropped anyway. The fix is to make debug setup the first step inside the try: set LOG to Level.FINEST and attach the handler, then run checkFolders and the copy. That moves checkFolders inside the try. Its exits on bad arguments probably still go through System.exit, but I want to confirm that none of its failures are meant to reach the InterruptedException catch. While I'm here, I'll correct the help string: --src, --without, and add --debug.

Tests should pin down that a --debug copy produces a log file named after the class, and that the file contains the exclusion and directory-creation messages. Since the checks call System.exit, argument errors need a child JVM. Those tests should cover a missing --dst, a --dst with no value, a missing source, and declining the prompt to create the destination. Each should exit with status 1, print the corrected help, and leave no destination behind. Answering yes should create it and copy the files.